The cookie store is typed and named as a generic page store: its members are called pages, setPages and removePage, even though it only ever holds session cookies. Readers of the cookie jar and login code are misled. The abstraction should be named and typed for cookies, with cookie-named members, and behaviour should not change.

Today PreferencesCookieStorage implements PageStore and exposes pages, setPages and removePage. It builds a fresh LinkedHashMap from preferences.getAll() on every read, casting each value to String, so a non-String value makes that cast throw. Writes add or overwrite entries and keep stored keys that are not passed in. PersistentCookieJar calls these same members: it prunes expired cookies through removePage and saves new cookies, keyed by name, through setPages. Nothing about this is page-related. The names are the only problem, so I'm renaming the contract and leaving the logic alone.

I'll introduce a CookieStorage interface in app.pagecache. It has cookies, setCookies, removeCookie(name) and clear. I'll switch the storage class, the cookie jar, the LoginInteractorImpl constructor, LoginScreenDependencies, FeatureProvider and the AppComponentImpl provider over to it. I'll keep the pageStore() accessor name for now to avoid touching more callers. Other PageStore users probably exist and still need a look. Existing tests should pass unchanged once renamed, particularly expired-cookie pruning and non-destructive merging.